The riddle detail screen is hard to read and maintain because its fields have names that say nothing about what they hold. textview1 and textview2 are the question and answer views, view3 is the question label, and view1 and list hold the question and answer strings. The share handler also copies the question into an extra local before using it. Please give these fields names that match their roles and simplify the share code. The screen must behave exactly as before: the same extras are read, the same texts are shown, and only the question is shared.

In onCreate the activity finds R.id.question, R.id.answer and R.id.ques and gives each a typeface. It reads two extras from the intent and puts them into the question and answer views. The keys look crossed. The "list" extra goes into view1, which is shown in the question view. The "view" extra goes into a String field also called list, which is shown in the answer view. So a String named list holds the text of the "view" key. This is the clearest case of why the current names mislead. The share button's click handler then copies view1 into a local shareBody and puts that into EXTRA_TEXT.

I am renaming by role. textview1 becomes questionView, textview2 becomes answerView, and view3 becomes questionLabel. view1 and list become question and answer. The extra keys stay "list" and "view" exactly as they are. Any caller that starts this activity probably uses those keys, so fixing the crossed naming at the key level would break them. The existing comment already records this, and it stays valid. The unrelated field view and the typeface fields keep their names. Renaming view would be tempting, but it belongs to the toolbar area and is outside this cleanup.

In the share handler I drop shareBody and pass question straight into EXTRA_TEXT. The anonymous click listener reads an instance field, not a local, so no effectively-final concern arises. I adjust the comment so it says the question is null when the "list" extra is absent. That behaviour is unchanged: a null extra still reaches the share intent as null, and the views still show empty. I leave it as it is rather than adding a fallback, because this is a pure rename.

These fields are package-private, so I still need to check that nothing else in the package refers to textview1, view1 or the others. The change should otherwise compile with no behaviour difference. A useful test would launch the activity with "list" and "view" extras and check that R.id.question shows the "list" value and R.id.answer shows the "view" value. It would then check that the share chooser intent carries the question text and subject "English Riddles".